The history screen's view model only hands out the current session's exercises as one flat list. The workout screen needs the warm-up, main and calm-down parts separately, and a refresh must be able to empty them before the session reloads. The flat list WorkoutFragment shows should keep its current contents and order.

Right now `exercises` is a getter that rebuilds a list from `routineSession` on every read. It finds the first session whose `dateCompleted` is null and concatenates its `warmUpPart`, `mainPart` and `calmDownPart`. Nothing keeps the three parts apart. Nothing can be emptied either, short of dropping `routineSession`, which other code probably still reads. Another getter that splits the parts would not help, because a refresh cannot clear a derived value. So I'll keep a mutable `sections` list, exposed with `@JvmField` since the listener side is likely Java. I'll make `exercises` its flattening, which keeps the warm-up, main, calm-down order.

On a successful load, I'll clear `sections` and then add the three parts of the first uncompleted session. If every session is completed, `sections` stays empty and `exercises` comes out empty, as `orEmpty` gave before. A failed result leaves the last sections alone. Tests should pin down three things: the three parts arrive in order, a second load replaces the parts rather than appending to them, and an all-completed routine yields nothing. The refresh caller also needs the week and day under names it can reload by, so the fragment args need matching fields.